In the class member view, what tapping the search field's delete icon does lives only inside an anonymous click lambda. It should be a named, callable step on the view's companion, matching how the other search views now expose their clear actions, so it can be reused or tested.

Today the ivDelete listener is a lambda that clears etSearch.text. The clearing then goes through afterTextChanged, which hides ivDelete and calls searchMember with an empty string. Nothing outside that lambda can start the same action. Other views are getting the same treatment. RoomListDialogView, CourseSelectionActivityView and CourseSearchActivityView each move their clear click into a companion function that takes the owning view and the clicked View. So I'll add a companion function that takes the ClassMemberFragmentView and the clicked view. It reaches binding through the view and clears etSearch.text with a safe call, so an absent text is simply skipped.

The listener stays a plain lambda. It passes this@ClassMemberFragmentView, because inside the binding scope a bare this would not be the view. The listener could instead go through a dispatcher object, as CourseSearchActivityView does, but that needs a kind constant and a routing entry. A direct call keeps the behaviour the same with less wiring. The View import is probably already present, since the file uses View.GONE.

The explanatory comment moves onto the function. The unused click parameter may draw a lint warning, and other files in this change silence that with a Suppress annotation. A test should call the function on a view whose field holds text. It should then check that the field is empty, that ivDelete is hidden, and that searchMember was called with an empty string.